The type-3 model card for industrial-chain stocks has drifted from the shared quote and config helpers its sibling card views now use. Its permission and follow lookups, the counter-id formatting, and the highlighted background for a first-chosen stock all call helpers that no longer line up. The card should follow the same rules as the other cards. Figures show only when the stock's market is enabled, and the follow state reflects whether the app can open a page for that counter. A missing child view should fail clearly at first use, not later.

Today, on every bind, setData turns stock.counter_id into a symbol with QuoteUtils.getSymbol. It then asks ConfigManager2 for canViewFinancials to set isValid and for isAvailable to set isFollowed. When stock.isFirstChose is set, rlRoot gets its highlight from DrawableUtils.createStrokeDrawable, using brand_10 as fill, an 8dp radius passed as an Int from dpToPx, a brand_60 stroke and a 0.5dp width. The sibling material and report card views are moving to one set of names: formatCounterId for the counter, hasPermission for "figures may be shown", and a separate switch for market values. This card is the odd one out, so I want it on the same calls.

ConfigManager2 now defines hasPermission(counterId) as "the stock's market is enabled" and isSupported(counterId) as "the app opens a stock page for this counter". Those match what isValid and isFollowed are meant to express here, so I map them directly. I don't add card-local logic, because that would let the three cards drift apart again. The report view also moves to formatting its id with QuoteUtils.formatCounterId, in place of convertCounterId, before calling hasPermission. Using the same formatter here matters because both helpers look up the market or counter from that string, and a differently formatted id could silently yield false. The existing comment says both flags are recomputed on every bind because views are recycled, and that stays true. I keep the lookups inside setData and do not cache them in a field initialiser. The material view's followDisabled is read once at construction, but that is a different, global switch.

For the background I switch to createShapeDrawable, which probably takes the corner radius as a Float. So I convert 8.dpToPx() with toFloat() and keep the colours and the 0.5dp stroke as they are. The else branch, which uses the skinned bg_sp_stroke_r8_border drawable, stays untouched.

For the lazy view lookups I add !! to each findViewById. That gives every property a non-null view type instead of a platform type. If a layout ever lacks tv_title, scb_view, cl_flollow or any of the others, the first access throws right at the lookup, not somewhere later where the null has leaked into a setter. The other two card views get the same treatment, so all three behave alike. The id cl_flollow looks misspelt, but I leave it because it has to match the layout.

Further work: any other caller of getSymbol, canViewFinancials, isAvailable(symbol) or createStrokeDrawable still needs a check before those can be considered unused. The report view also stops calling the no-argument isAvailable. A test should show that a stock whose market is disabled binds with isValid false, and that an unsupported counter gives isFollowed false. It should also show that rebinding a recycled view to a different stock refreshes both flags. Finally, a first-chosen stock should get an 8dp-radius, 0.5dp brand_60 stroke over brand_10, while the others get the skinned border.